The ZFS properties dialogs label their free-space row with a constant spelled LBc_Availablespace, with a lowercase "s". Other code uses the camel-cased LBc_AvailableSpace. The ZFS file system and storage pool dialogs should use the same consistently named label constant so the "available space" caption stays uniform and easy to maintain.

ZfsFileSystemPropertiesDialog builds its properties panel row by row. The label column reads "total size" (LBc_TotalSize) and then "available space", but the available-space label comes from LBc_Availablespace. That name breaks the camel-case pattern of its neighbours. The value beside it, lblAvailableText, is built from SizeInUnits of getAvailable(), and I am leaving that alone. ZfsStoragePoolPropertiesDialog refers to the same oddly cased constant for its own available-space row, so both call sites should switch together to LBc_AvailableSpace.

The constant itself probably lives in the localized constants interface, so that interface needs a look. I must either rename the entry there or make sure LBc_AvailableSpace exists, and then search the project for any remaining references to the old spelling, or the build fails. The resource key behind the constant should keep pointing at the same text, so the caption users see does not change. There is little to test beyond compiling and opening both ZFS dialogs to check that the "available space" caption still shows correctly next to its value.